The publicity tests cover adding and editing circle publicity entries. They do not cover removing an entry from the publicity tab on the circle homepage. An owner should be able to open the item's "more" menu there, choose delete, confirm, and have the server list go back to empty. Without a test for this path, a broken delete button or a broken confirmation dialog in the tab would go unnoticed. A new test should check the whole path against the real list endpoint.

The existing tests in this class log in, create a circle with `newCircle`, and launch activities through `circleIntent`. They check server state with the private `list(id)` helper, which calls `getCirclePublicityList` with page "1" and size "10". The add flow already works through `AddCirclePublicityActivity`: pick a time, confirm the dialog, fill `tvStoryDes`, and press "保存". I can reuse that flow to seed exactly one entry, then wait until `list(id).getCount()` equals "1" so the delete has something real to act on.

The harder part is reaching the row in `CirclePublicityFragment` inside `CircleHomepageV2Activity`. The fragment loads asynchronously, so I wait until the fragment manager holds one with a non-null view. The fragment keeps no public accessor for its RecyclerView, so I read the private `rv` field with Robolectric's `ReflectionHelpers`. A detached view would be a weaker target, since the test should go through the rendered row. Under Robolectric the RecyclerView may not have laid out, so `findViewHolderForAdapterPosition` can return null. I therefore measure and lay it out at a fixed 1080×1920 size. The adapter is a `BaseQuickAdapter`, which may have headers, so the first data row sits at `getHeaderLayoutCount()` and not at zero. Indexing from zero could click a header.

From that row I click `ivMore` and call `settle()` so the popup appears. Then I press `tvDelete` in the dialog and confirm with "确定". The assertion is server-side: wait until the count becomes "0". That proves the request actually went out and that the UI did more than drop the row locally. No production code needs to change; this is only a new test.